Several list adapters still cast the result of helper.getView(...) explicitly, for example to TimelineView, LabelView, FlowTagLayout and StateButton. The view-holder lookup already returns the type the caller expects, so these casts are redundant noise. The goal is to drop them so the bind code reads cleaner, with no change in behaviour.

In the token record adapter's convert, the marker view is fetched with helper.getView(R.id.m_time_marker) and cast to TimelineView before it is stored in mTimelineView. The cast is probably redundant: the holder's getView is most likely generic and infers its return type from the assignment target. I plan to drop the cast and leave the call and everything after it unchanged. The same pattern shows up in WordBookAdapter, WordSearchAdapter and Guan2Adapter, so I will clean those up together for consistency.

I am leaving the field reuse alone. mTimelineView is reassigned on every bind and only ever holds the last bound row's marker. That behaviour exists today and this cleanup does not touch it. If the view under that id is not a TimelineView, the failure still happens at the assignment, just as it does with the explicit cast. There is nothing new to test. It is enough that the code compiles and the rows still show the colored marker.